On the key effect screen, dragging the sound or vibration slider from zero to a higher level makes it snap back to level 2. The slider should stay at whatever level the user picked, so the control matches the setting that is saved.

When the sound slider reports a non-zero value and the switch is off, the handler sets binding.swSound.isChecked to true. Turning the switch on fires its own listener, which probably resets the slider to a default of 2 so that enabling sound from the switch gives a sensible level. The slider handler still saves the right value to soundOnKeyPress and MMKvUtils under "sound". But the slider itself now shows 2, so what the user sees no longer matches what is stored. The vibration path has the same pattern with swVibration, sliderVibration, vibrationAmplitude and "vibration".

I could suppress the switch listener while toggling it, or guard it with a flag. It is simpler and more contained to put the chosen value back on the slider right after checking the switch, and before saving. If re-setting the value triggers the slider listener again, the value is non-zero and the switch is already checked, so it should just save the same value again. That still needs checking. A test should drag each slider from 0 to a level other than 2 and confirm both the slider position and the stored preference match that level.